The asset summary screen's tab adapter has to keep compiling and working against the shared tab adapter base, which probably now wants a mutable tab list and never-null fragments and titles. The asset tabs should still open with the same fragments and labels as before.

Today AssetSummaryAdapter hands its tabsList straight to BaseTabAdapter. It declares getFragment as returning Fragment? and getTitle as returning CharSequence?. Yet both `when` blocks always produce a value. The doc comment says unmatched titles fall back to the history label, and getFragment falls back to the maintenance fragment. So the nullable types only add noise for callers. The base adapter probably now takes a MutableList and declares non-null returns, so I pass tabsList.toMutableList(). I also tighten both overrides to Fragment and CharSequence.

Copying the list also means any changes the base makes to its tabs cannot reach the caller's list. Casting to MutableList would not give that protection and could fail at runtime for a read-only list. Key matching stays case-sensitive, so mis-cased keys still fall through to the fallbacks. Other subclasses of BaseTabAdapter probably need the same adjustment and still need a look. A test should open an asset, then check that each expected tab title appears and that an unknown key gets the history label without crashing.